Our win test only covers level three, where the six turrets are shot down and the next map node opens. Nothing checks that level four can be won. Its four launchers stand in the tank's row, and destroying the last one should end the mission with the same victory dialog. A regression there would leave players stuck on that level without any test noticing. I want the test to carry on from the level-three win and play level four through to its win.

The test today fires one missile at a time and waits until `level.turretKills` reaches each count from 1 to 6. It then waits for state 4 and checks the victory dialog text. After that it selects the dialog, waits for state 1, and asserts that the menu sits on node 4, that `Game.levelFlags[4]` is 0 and that byte 9 + 4 of the "Tankwar" record is 0. That leaves the player at the level-four node, which is the natural place to continue: start the mission and shoot its four launchers the same way.

The level-four kills are counted in `mineKills`, not `turretKills`. So the loop that fires, waits for the exact count and then checks the win dialog should take a label, a target count and a supplier for the counter. Copying the loop would be simpler but would repeat the fire/wait/assert sequence. Waiting for each exact count keeps failures readable: the message names which launcher or turret never fell. I need to fetch `Game.world.world` again after `Phone.startMission()` and capture that object in the lambda, because the world's level is probably replaced or reset for the new mission. Reusing the earlier `level` could read stale counters.

The end state should be the same as level three: state 4 and the same victory text, reached only after the fourth kill. Related game fixes probably go in alongside this, such as wrecks checking the level goal even when all shot slots are busy. Level four's launchers are likely what exposed that. I'll rename the test to cover both levels.